The login screen class, along with several other activities (checkout, profile, EPF office finder and more), is littered with local String variables that concatenate a label with an exception, request code, response object or URL and are then never used. They look like leftovers from debug logging that was taken out. They clutter the code, trigger "unused variable" warnings, build strings for nothing on every call, and make readers think some diagnostic is being recorded when nothing is. I want these dead assignments gone, with no change to what any screen actually does.

In the login activity, a lot of methods assign a String that is never read. In onActivityResult there is "requestCode ... resultCode", and the 115 case has "returnValue". The screen-size catch has "Exception: ...". The ProviderInstaller catch has "Prov ex". There are traces for the intent action and intent type, "Display ads err", the isolated-service bind and unbind catches, and the delete-profile and reset-profile error lambdas. There is "assigntopic : " + second, "HMS ERR", the encrypt and save-profile task catches, the biometric dialog catches, "URL: " + webpageUrl, "setBackgroundPhoto " + response, "setCollapseChatbotBG " + colorHex, and the FAQ request callbacks. Each one builds a string and lets it fall out of scope. None of them feeds a logger, a toast or a return value.

These are probably what is left after log calls were stripped and the message strings were kept. They are not wrong behaviour, but they are noise. Linters flag them. They cost a string concatenation, which calls toString on JSONObject responses and exceptions. They also make an empty catch block look as if it handles the error. The same pattern shows up in other activities such as InvCheckout, NewProfileActivity and EPFOfficeActivity, so I want to clean them all the same way.

The other option the code suggests is to turn each string back into a real log statement. I am deliberately not doing that. Some of these hold race and religion picks, server responses and URLs, and whether to log anything is a separate decision. The goal here is purely to remove dead code with no change in behaviour. So each catch block that held only the trace string becomes an empty catch. That matches what already happens at runtime: the exception is swallowed. Restructuring the error handling is out of scope.

I have to check that each expression I delete has no side effects beyond building the string. Mostly they concatenate values that are already computed, such as returnVal, intentAction, intentType, second and webpageUrl. The variables they read stay in use elsewhere: returnVal drives the == 4 check, second chooses the topic bucket, and webpageUrl is parsed into the browser intent. So removing the trace lines does not orphan anything. Implicit toString calls on exceptions and JSONObjects have no observable effect. In the lambdas passed to LoginProfile.deleteProfile and resetProfile, and in the FAQ error callbacks, the remaining statements (recreate, hiding progressBarLogin, setting AppState.dialogShown) must stay exactly as they are. I also need to keep every try/catch in place. Dropping a catch because it now looks empty would let exceptions propagate, which changes behaviour.

Across the other files, the same rule applies: delete only the unused local and leave the surrounding progressBar updates, dialog calls and deleteBuyCart calls alone. I should look for any of these names being reused later in the same scope. A later read would break compilation. I don't expect one, since they are shadow-named throwaways like err, e, x and aaa.

There is no behaviour to test. The checks are that the project compiles cleanly with fewer unused-variable warnings and that existing tests still pass. A quick manual pass through login, including the biometric prompt and the 115 result path, plus the checkout and profile update flows, would confirm nothing shifted. A stricter safeguard is a lint rule that fails on unused locals, so this pattern doesn't come back.